The sensor manager class in package b.a.d and its methods have single-letter names: o, a(), c(), i(), j(), g(int). That makes callers in activities and tests hard to read and easy to misuse. Callers should be able to see from the name what they get and what each method does.

Callers now write o.a(context).a() to reset the per-process sensor manager. They write o.a(this).c() for the connected devices, b() for the found ones and i() to start scanning. The listener setters differ only by the cast types o.a_2 and o.b_2. Nothing in those names tells a reader that a() on the instance disconnects and forgets devices, or that c() and b() return different lists. Comments in the tests carry that meaning instead.

I'm renaming the class and its members after what they do: getInstance, reset, getConnectedDevices, getFoundDevices, startScan, enableBluetoothSensor, connect, setSensorMode, setSensorListener and setScanListener. Behavior stays the same, and a rename is cleaner than wrappers that would leave two names for each call. Every import of b.a.d.o has to move, including LegacyVideoTest's tearDown, the other tests, and the activities. It is unclear whether the setter casts are still needed to pick an overload. The existing tests should pass unchanged once they use the new names.